The shared title-bar composable in ParcelWriter is being consolidated under the name SettingsItemRow, which every screen should call. The cheat manager screen still calls it as titleBar, so its header would break. It should keep its title, padding, back and action buttons, and trailing content.

Inside the `$composer.x(...)` guard, the cheat manager header currently calls `ParcelWriter.titleBar`. It passes the `nav_cheat_manager` string, a modifier with 8-unit horizontal padding, a null third argument, `onBack` and `onAction`, default colours and counts, `true`, and a remembered scope holder that wraps `ViewModelLambda(model, (byte) 5)`. The trailing flags are 805306368, 6 and 484. The same composable is being consolidated under the name `SettingsItemRow`, so this call site has to follow.

I could keep `titleBar` as a forwarding alias, but then the helper has two names. So I only swap the name and leave every argument, default mask and changed-flag value untouched. The parameter slots don't move, so the bit masks stay valid. The other callers need the same swap: the settings tabs, game settings list, language picker, GPU driver list and the settings screen lambdas. So do comments that mention `titleBar`, such as the shift-by-9 note in the language settings. I should also search for any remaining references. A test should check that the cheat manager header still shows its title, that back and action call their callbacks, and that the view-model-driven trailing content still renders.